SMTP auto-detection breaks when the mail domain has only two labels (a name like "example.com"). Instead of trying its candidate servers and finishing, the probe loop goes wrong once it has no parent domain left to prepend. Users with such domains should get normal detection, with the SSL and port 587 attempts running as usual.

The candidate loop in SmtpAutoDetectTask is a do-while. Each pass tries the current candidate, leaves early on a logged failure, then builds the next name as parts[nr] + '.' + candidate before testing --nr >= 0. A do-while runs its body before the first condition check, so when nr already starts below zero, which is probably what a two-label host gives, the prepend reads parts[-1] and throws. I am adding a check for nr < 0 just before the prepend and breaking there. I am not turning the loop into a plain while, because the first candidate still has to be tried once even when there is no parent to add. Longer hosts keep stepping down to index 0 as before.

The SMTP connections in this task now go through owner.mailTransport rather than owner.connectionManager, so the open and close calls on both the SSL path and the port 587 path need updating. The rest of the owner's API has shifted too, and other callers probably need a look. Tests should cover a two-label domain, which should finish without an exception, and a three-label domain, which should still try each parent in order.